The base fragment's quick input dialog helper sets the dialog's title, tip, hint, content, confirm and cancel labels, and outside-touch behaviour through property-style assignments that no longer fit the dialog's API. The helper needs to configure the dialog correctly again so the project builds and the dialog behaves as before.

Right now the helper in BaseFragment builds a BaseQuickInputDialog and assigns dialog.title, tip, hint, content, confirm, cancel and isOutsideTouchable as if they were Kotlin properties. That only works when the dialog exposes matching getter/setter pairs. The dialog's setters probably no longer pair up that way, perhaps because they lack getters or return something other than void, so the property syntax breaks. I still need to check that against BaseQuickInputDialog itself. Calling the explicit setters, including setOutsideTouchable(false) for the boolean one, depends only on the setter and avoids adding property wrappers to the dialog.

The click listeners on tvConfirm and the showWindowSize call with the dp_214 and dp_140 dimensions stay as they are. BaseTitleActivity has the same confirm and cancel assignments, so it needs the same treatment. I should also search for other callers that still use the property form. A check should confirm that the dialog shows the given title, tip, hint, content and button labels, and that touching outside does not dismiss it.